After the home screen is left and then returned to (paused and resumed), tapping the search bar on the home page no longer opens the search page. Tapping the search bar should open search every time the home screen comes back, not only on first launch.

The search bar click on HomeFragment probably goes out as an EventBus event or depends on the fragment's EventBus subscription. My guess is that the subscription is dropped when the screen pauses or stops, and onResume never subscribes again. So after a pause/resume cycle, the HomeRootFragment probably never gets to show SearchFragment. I still need to confirm exactly where unregister happens. The fix I'm choosing is to register in onResume, guarded by isRegistered, so a fragment that is already subscribed is not registered twice. Moving registration into onCreate would not help if unregister runs in onPause/onStop.

The test builds HomeActivity with Robolectric and drives controller.pause().resume(). It idles the main looper, finds HomeRootFragment inside the activity's home fragment, and clicks rl_search_jump on the child HomeFragment's view. It then asserts that SearchFragment is visible. This pins down the resume path rather than the first-launch path.